If the recording screen is recreated while a recording is still running, for example after a configuration change, the recording UI comes back but the screen has lost the output path and the export settings. Stopping the recording then cannot register or scan the file, and it probably crashes on the missing configuration. Separately, when a recording fails, speech-to-text recognition keeps running with nothing feeding it. A restored recording should finish and be saved like a normal one, and a failed take should leave no recognition running.

In onCreate, when AudioRecordEntry.isRecording() is true, the code only calls recordingUI(). recordPath and exportConfig are normally set in initPath, which runs from startRecord. A recreated activity never calls startRecord, so both fields are null. The completion path reads both. It calls BaseVirtual.createMusic(recordPath) and ExportUtils.insertMediaAndScan with exportConfig.getArtist(), so finishing a restored recording fails. The comment there says exportConfig is only built in initPath, and that assumption is what breaks.

I want the state to survive recreation. recordPath is a plain string, so I save it in onSaveInstanceState and read it back in onCreate, but only inside the isRecording branch and only when savedInstanceState is non-null. exportConfig is harder to carry over. For now I rebuild it with a default ExportConfiguration.Builder, which is enough to supply an artist for insertMediaAndScan. One edge case: if initPath ever sets non-default values, the restored save may differ slightly from a normal one, and I should check what initPath actually configures. If the activity is recreated with no saved bundle while the recorder is still running, recordPath stays null. That case is not fixed here.

In onRecordFailed I also call Speech2TextEngine.INSTANCE.stopRecognize(), before deleting the file, so a failed take doesn't leave recognition running. I'll update the comments about exportConfig and the waveform tick. The tick comment should name onDestroy, and I need to confirm onDestroy really removes waveformMessage. A test should recreate the activity mid-recording, stop, and check that the file is inserted at the saved path. It should also force a record failure and check that recognition is stopped.